When a subscriber disposes while a connection attempt is still running, the connector still hands back an open HTTPS connection that nobody will use or close. The leftover connection should be closed instead, so canceled requests don't leak sockets.

Right now both connection paths in HttpConnector open an HttpsURLConnection, set a 3000 ms connect timeout, call connect(), and then unconditionally call onSuccess on the emitter. The catch blocks already skip onError once the emitter is disposed, which keeps errors out of RxJava's global handler. The success path has no such check. If the subscriber disposes while connect() is blocking, onSuccess is a no-op on a disposed emitter and the connected object is just dropped. Nothing calls disconnect() on it, so the underlying socket probably stays open until it is collected.

I'll mirror the existing disposal check in the success path of both methods. If the emitter is disposed, call disconnect() on the connection, otherwise emit it. I could register a cancellable on the emitter to disconnect, but that would also close connections that have already been handed downstream and are in use. Checking right after connect() only cleans up in the gap where no one owns the connection. There is still a small race between the check and onSuccess. It is narrow, and I'll accept it. A test should dispose during a slow connect and then verify that disconnect() is invoked and nothing is emitted.